Across the app, many parameters and locals have vague names like s, i, count, strings and bundle. Some temporaries are used only once, and some casts are written in a roundabout way. This makes the code harder to read and review. The wanted outcome is descriptive names and simpler expressions, with behaviour left unchanged.

In DataToTrackSettingsFragment, onCreate stores BgtApp.get() in a local app only to call app.component.inject(this) on the next line. onCreatePreferences takes parameters named bundle and s, which hide what they mean. I'll chain the injection into one call. It must still run before super.onCreate, because onCreatePreferences reads settings. I'll rename the parameters to savedInstanceState and rootKey, the names the androidx callback uses. Only the names change and neither parameter is read in the lines I'm touching, so nothing depends on the rename. I still need to check the rest of the method for uses of the old names.

The same cleanup applies elsewhere. setLabel(String s) becomes label in the interface and in ConcentrationEditTextView. FormHelper's s becomes tag. The number pad's count and i become nextDigit and buttonId, and its Long.valueOf(...).intValue() calls become plain (int) casts. Single-use temporaries get inlined. The "topEvents" bundle key stays as it is, so saved state still restores. No new tests are needed. The existing ones should simply still pass.